In the storage console, a user can select a volume on the volumes tab and open its properties, which land on the list of hosts it is mapped to. Selecting a mapped host there and confirming the unmap with OK should detach the volume from that host. Today it does not reliably do so. Unmapping from the volume's mapped-hosts view should work and be covered by a regression test.

The existing test class already drives a running console: `assign(true)` maps a volume nicknamed "mapVol" to a host, and `host()` exposes that host's mapped volumes. What it does not exercise is the reverse path, where the user starts from the volume. That path has to carry the selected volume from the volumes tab into the properties view, which opens on the mapped-hosts page. The mapped-hosts page then has to carry the selected host row into the unmap confirmation. The unmap action probably fails to resolve either the volume chosen earlier or the host row the user ticked, so OK leaves the mapping in place. I still need to look at the backing beans behind the two pages to see which selection is lost before I fix it there, rather than special-casing it in the page.

The test should follow the user's real clicks and nothing more. It maps the volume and fetches the volumes tab in ajax mode. It finds the row-select field whose title is "mapVol" and submits it with the Properties button. It then fetches the mapped-hosts page and finds the first host row's select field in the tree table, `iterator_1:0:rowSelectedHost`. It submits that row with the unmap-complete OK button. It should pin down that the host's mapped-volume count drops to zero afterward. I assert that each selector is found, printing the page body on failure, so markup drift shows up as a clear failure rather than an odd unmap result.